The puzzle screen's quit button is wired to a listener called WtxPuzzleClickListener. That name doesn't say it closes the puzzle, so the wiring is hard to read. The listener names should state their purpose, and the hex-literal constant and unused locals that read it should go, so the listener code is easier to follow.

Right now WtxPzle attaches WtxPuzzleClickListener to R.id.quit. Its class comment says it zooms the tapped view and closes the puzzle activity when the animation ends, by handing a WtxFinishListener to the zoom_in animation. "Puzzle" describes what it belongs to, not what it does. The wallpaper screen has the same problem with WallparStartClickListener on the close view and WallparSecondClickListener on share, so I'm renaming those to match the buttons they serve. The listener behaviour itself stays untouched.

Renaming the class and updating the import and the constructor call on R.id.quit in WtxPzle is enough for this file. Every other reference to the old name also has to change, probably including places I still need to check. While I'm in these listeners, I'm dropping the locals that copy WtxPzle.initialMove or DEFAULT_VALUE and are never read. I'm also writing initialMove as 0 instead of 0x0; the value is the same. A test should confirm that tapping quit still plays zoom_in and finishes the activity only after the animation ends.